Loading or saving PSDL files leaks file handles. The input stream opened when reading a file is never closed, and saving through a File never closes its output stream. A second save can also report progress wrongly. Streams should close on every path, and each save's progress should start from zero.

In read, the FileInputStream is assigned inside the try, and the catch only prints the exception and rethrows it. Neither the normal path nor the error path closes the stream, so every load holds a handle until collection. The overload write(File, ProgressWindow) wraps a new FileOutputStream and hands it to the stream-based write, which never closes it. Separately, writeProgress is a field. The stream-based write resets monitor but not writeProgress, so a second save on the same PSDLFile probably begins counting where the last one stopped.

I initialise input to null and close it in a finally block when it is non-null. That covers a failed open as well as an exception thrown mid-read. The output stream goes into a local and is closed in finally. I'm not using try-with-resources here, even though TEX now does, because the existing catch/rethrow in read stays as it is. writeProgress gets set to zero at the start of write. Tests should confirm the files are released after a read failure and after a write that throws PSDLWriteException, for example from the new four-vertex checks, and that repeated saves report progress from zero.